The recipe navigation click handling is hard to read and maintain: it checks and unwraps the previous/next recipe through unclear single-letter calls, and the listener callback is named after the click rather than the navigation it triggers. Make the code and callback name self-explanatory without changing behaviour.

Today `onClick` branches on `kind`. Zero means previous, and any other value means next. For the chosen side it checks the optional recipe with `d()`. If that passes and a listener is set, it unwraps the recipe with `c()`, casts it to `RecipePreview` and calls `onNavigationClick` with PREVIOUS or NEXT. The meaning of `d()` and `c()` is unclear from their names. They are used exactly where a presence check and a get belong, so the standard `isPresent` and `get()` express the same thing readably. Nothing else about the flow changes: same branching, same null-listener guard, same cast.

I am also renaming the callback to `onRecipeNavigate`, so the method says what happens instead of describing a click. That rename has to be applied to `RecipeNavigationClickListener` and to every implementer and caller elsewhere, which still needs a look across the project.

A test should pin down four cases. With `kind` 0 and a previous recipe present, the listener gets that recipe with PREVIOUS. With any other `kind` and a next recipe present, it gets NEXT. If the optional is empty, nothing is called. If the listener is null, nothing is called either.